The view binding classes inflate their layouts by raw integer IDs such as 2131492966. Some also import R from an unrelated library package instead of the app's own R. Any resource renumbering would silently inflate the wrong layout. Bindings should reference the app's own named layout and view resources.

Today GuideFragmentBinding.inflate calls inflater.inflate with the literal 2131492966 and imports com.google.android.material.R. That R is probably never used for the layout, since the number is hardcoded. The literal only works as long as the app's generated resource table keeps the same value. If a layout is added or removed, the number can shift, and the binding would inflate some other layout. bind would then fail on missing views or attach the wrong ones. Importing the material library's R is misleading, because the guide_fragment layout belongs to the app, com.galvorix.online.

I'll switch the import to com.galvorix.online.R and inflate R.layout.guide_fragment. I'm not creating a new resource, only giving the existing one its symbolic name. The detached-inflate-then-addView behavior, and the NullPointerException when attachToParent is true with a null parent, stay as they are. The same treatment belongs in the sibling bindings. Where bind uses numeric view IDs, those should become R.id names too, as with R.id.determine in UserTipsDialogBinding. A test should inflate the guide layout through the binding and confirm that the image and text views resolve non-null.